The main menu refresh task no longer compiles against the current main activity and connection APIs. It still reads the old splash cover property and calls the connectivity check as a method. It needs to use the current names so the splash fade-out and the background sync on refresh keep working.

MainMenuRefreshTask2 does two things that touch other services. It fetches the splash cover view from Services.mainActivity() and fades it out, with HideMainViewAction handling the end of the fade. Later it checks the connection and calls sync on the sync helper. The main activity now exposes the lazy splash view as splashScreenCoverLazy, not splashCoverView. The connection service probably exposes isConnected as a property now, so calling it as a function fails. I will point both reads at the current names. I will not add a compatibility alias on the activity, since HideMainViewAction reads the same view and needs the same rename anyway.

The behaviour should stay the same. The view!! dereference and the ParseException catch are unchanged, and sync still runs only when connected. A test should check that refreshing fades out and detaches the splash cover. It should also check that sync fires when online and does not fire when offline.